The tests in InfoAndShareTest wrap every RuntimeEnvironment.getApplication() call in an explicit (Application) cast before passing it to shadowOf. The cast adds nothing: getApplication() probably already returns an Application, so the cast is noise and likely produces a redundant-cast warning. I want these calls cleaned up so they read plainly and compile without that warning. The android.app.Application import is needed only for the cast and should go too. Test behaviour and assertions must stay exactly the same.

Right now InfoAndShareTest calls shadowOf((Application) RuntimeEnvironment.getApplication()) in three places. One is in the sing-button test, to fetch the next started activity. Two are in the share test, one to grant WRITE_EXTERNAL_STORAGE and one to read the chooser intent. The cast looks like it was written when getApplication() returned a more general type. With the Robolectric version the project uses now, it probably returns Application directly, so the cast is redundant and the compiler or IDE flags it.

My fix is to drop the cast at all three call sites and remove the android.app.Application import, since nothing else in the file seems to use it. I'm not going to swap in a different accessor such as ApplicationProvider.getApplicationContext(). That would change which API the tests depend on and pull in a generic-type question, and all I want is less noise. If getApplication() really returns Application, overload resolution still picks the same shadowOf(Application) overload, so each shadow object and every method called on it stays as before. That includes getNextStartedActivity and grantPermissions.

The main risk is compile-time. If the Robolectric version in use still returns Context, removing the cast would select a different shadowOf overload or fail to compile. I still need to check the declared return type before relying on this. The existing assertions already cover the behaviour: the ACTION_VIEW intent with the songguid data, and the ACTION_CHOOSER intent wrapping ACTION_SEND. No new test is needed, only the existing ones passing unchanged.